The basketball fixtures screen has two problems with its text filter. When fixtures are refreshed while the user has typed a search term, the list goes back to showing every match, so the search silently stops applying until the user types again. Filtering can also crash when a fixture has no home team, away team or tournament entry. The filter should stay in effect across data refreshes. A fixture that is missing one of those entries should be treated as having an empty name for that field, not bring the screen down.

At the moment, each new fixture emission is stored in `searchableFixtures` and then always sent through `presenter.transformMatches`. That shows the full list. The `filterTextChanged` subscription calls `filterFixtures` with the new text, but it doesn't keep that text anywhere. So when the fixtures refresh, the controller has no way of knowing a filter was active, and the user's search is thrown away. To fix this I'll add a `filterText` field. The `filterTextChanged` handler will update it. In the fixtures handler, I'll call `transformMatches` when the field is empty and otherwise call `filterFixtures(filterText)`. That works because `filterFixtures` reads from `searchableFixtures`, and that field is assigned just before, so the filter runs on the fresh data. The alternative is to filter inside the presenter or view model. I'm not doing that because the controller already owns this split and the existing comment says the unfiltered list is kept here for exactly this purpose.

The crash happens because `filterFixtures` calls `iterator().next()` on `homeTeam`, `awayTeam` and `tournament`. The existing comment says each of these needs at least one entry or `next()` throws. I'll switch to `firstOrNull()` with safe calls and `orEmpty()`, so a missing entry counts as an empty string. The matching stays the same case-insensitive `contains` check on the lowercased text. One thing to note: an empty string contains only the empty text. So with a non-empty filter, a fixture with missing entries matches only on the fields that exist. With an empty filter, every fixture still matches. The short-circuit `||` still means away team and tournament are read only when needed. I'll update the comment to describe the new behaviour.

Edge cases I'm thinking about. When the user clears the text, `filterText` becomes empty, the next refresh goes through `transformMatches` again, and the clear itself runs `filterFixtures("")`, which keeps everything. The names themselves are dereferenced through `orEmpty()`, so this probably depends on whether they're nullable in the model. That's worth a quick look, but it's harmless either way.

Tests should cover three things. A refresh arriving with a non-empty filter should produce a filtered list, not the full one. A fixture with an empty `homeTeam`, `awayTeam` or `tournament` collection shouldn't throw and should be matched only on the fields it has. An empty filter should still fall back to the full transform on refresh.